When reading an application meta-data value, the code looks the same key up in the bundle twice, once to test for null and again to convert it to a string. The lookup should happen once, with the same result: the string form of the value, or null when the key is absent.

Right now the method gets the ApplicationInfo with GET_META_DATA and, if it and its metaData are non-null, sets pendingString with a ternary. That ternary calls metaData.get(key) for the null check and again inside String.valueOf. Nothing breaks, but the double lookup is redundant and harder to read. Objects.toString(value, null) does the same thing in one call: it returns null for a null value and value.toString() otherwise, which matches String.valueOf for a non-null object. I could instead store the value in a local variable and keep the ternary. That also works, but the one-line form says "string or null" more directly and only needs the java.util.Objects import.

Behaviour has to stay exactly the same. A missing key, or a key whose value is null, must still give null and not the text "null". Numeric and boolean meta-data values must keep their usual toString form. Objects is API 19, so the project's minSdk probably allows it, but I'll check. A test should pin down three cases: an absent key returns null, a string value is returned unchanged, and an integer value comes back as its decimal string.